The structure-placement call in ModernAlchemistHousesProcedure writes its vertical offset as a redundant "y - 0". Sibling procedures use "y - 0" or "y + 0" for the same thing. I want these no-op offsets gone so the placement reads clearly and matches the other house procedures, with no change to where anything lands.

Right now ModernAlchemistHousesProcedure passes BlockPos.containing(x - 4, y - 0, z - 4) to placeInWorld as both the position and the pivot. The "- 0" does nothing. It only adds noise, and it invites a reader to wonder whether a vertical shift was intended. The sibling procedures say the same thing either as "y - 0" or as "y + 0". That inconsistency makes it harder to spot the few cases that really do shift height, such as SmallCastleProcedure's y - 1. I'll write plain y in both arguments. That keeps the x and z offsets, the rotation and mirror of NONE, and entity placement exactly as they are.

The same cleanup applies across the other structure procedures, including SmallCastle's zero x and z offsets. I'll also reword the SavannaBType comment that refers to "y - 0". BlockPos.containing floors each coordinate, and subtracting zero can't change a floored result. The existing worked example, (-7, 80, 3) giving (-11, 80, -1), should therefore still hold, and a test could pin exactly that corner.